The DNA number-creation screen no longer builds after the recent rename of the ball-selector panel, the shared game configuration and the `GroupData` detail model. It still uses the old names for the panel's row layout and number-view list, the old config store accessor, and the old detail field that marks the red-ball row. It also reads the fragment arguments through a field instead of the standard accessor. I want the screen to compile against the current APIs and behave as before: it builds red and other ball rows for the chosen lottery and does not duplicate rows when the view is recreated.

Today `onCreateView` in `DnaCreateFragment` reads `lottery_key` from an `arguments` field. It stores the row layout in `numsLayout` and hands that, along with `dataList` as `numberViews`, to a fresh `BallSelectorPanel`. It then walks `GameConfigStore.instance.getConfigs()` looking for the `GroupData` whose `name` equals the lottery key. Later the row builder clears the panel's layout and list, then calls `addBallRow` once per child of `configItem`. It picks the first range for children whose `color` is "red" and the second range for the rest. The panel's fields, the config singleton and the detail field have all been renamed elsewhere, and `ShakeFragment` now types `item` as `GroupData.Item`. So these references break.

I am updating only names, not logic. Arguments come from `getArguments()`. The layout is assigned to the fragment's field as `this.container`, because the `container` parameter of `onCreateView` shadows it. The panel gets the new field names, and the lookup uses the renamed singleton the same way `LotteryItemClickListener2` does. For the red test I switch to the detail field that now carries the "red" marker. It is probably `url` in the current model, but I still need to confirm that the config data really puts "red" there.

The key edge case is recreation. The panel shares `dataList`, so clearing it through the panel also empties the fragment's list. Keeping that shared reference under its new name preserves the no-doubling behaviour. `super.onCreateView` is still called twice. `getArguments()` could return null if the fragment is created without a bundle, but the code never guarded against that before. A lottery key that matches no config still leaves the loop without a selection, as it does today.

A test should open the fragment with a known `lottery_key`. It should check that one row appears per config child, with red children using the first range. It should then recreate the view and check that the row count stays the same.